After a gift that leaves the rank order unchanged, the contribution strip can go empty or show the wrong rows. At the next change it can also flag the wrong newcomer. Observers should keep the list they were handed, as they already do for the snapshot sent after a head query.

When the new list is taken straight away, the code sets rankList to a fresh copy of newList. It then passes that same rankList object to notifyObservers with UPDATE_LIST. Observers, such as the strip's adapter, probably keep that reference. At the next change, rankList.clear() runs before it is reassigned, and that empties the list the adapter holds. The delayed path after a head query already sends a snapshot. I'll make this path match by handing observers a new ArrayList built from rankList. I won't stop clearing rankList, because other code may rely on it being cleared, and handing out a copy fixes the aliasing either way.

The test should cover a gift that keeps the order, which is sent at once as UPDATE_LIST. Then a second donor should enter. The strip must still show the earlier rows, and it must name the real newcomer in the in-rank wording rather than 月牙.